The achievements screen is hard to read and maintain because of a misspelled array name for the full achievement descriptions. It also relies on bare numbers in two places. The championship-mode check compares the selected game mode against a literal 3, and the error logging passes a literal 4 as the log level. Nearby screens such as track selection, the game loop and options have the same kind of magic numbers and typos. Fix the spelling, and replace the numeric game-mode and log-level literals with the project's existing named constants. Achievement behaviour must not change.

Right now the class keeps its localizable full-description keys in a static array spelled achievementFullDesccription, with a doubled "c". It is read in two places. The completion routine uses it to build the notice text it pushes onto achievementNoticesToShow. updateAchievementShown uses it to split the description into mainText. The completion routine only marks an achievement done under three conditions: the tutorial status is 0, the achievement is not already completed, and either the selected mode is not 3 and the achievement is not championships-only, or the mode is 3. The catch blocks in updateAchievementShown, the record-store read and the serialization path all call Log.DEBUG_LOG with a bare 4.

None of this is a runtime bug. The trouble is readability. Nobody reading the code can tell that 3 means championships or that 4 means the error log level without looking elsewhere. The typo also invites someone to "fix" one reference and break the other. Elsewhere in the codebase, SelectGameMode.selectedGameMode is still compared against bare literals that have matching Tournament constants: TOURNAMENT_TYPE_CHAMPIONSHIPS where the old code wrote 3, and TIMEATTACK, SINGLE_COMPETITION and HOT_SEAT for the other literal modes. Log exposes LOG_ERRORS, LOG_MAIN_METHODS and similar levels. So I will rename the array to achievementFullDescription and update both uses. I will write the championship test as Tournament.TOURNAMENT_TYPE_CHAMPIONSHIPS and use Log.LOG_ERRORS in the three catch blocks. I am reusing the existing constants instead of defining local ones, so there is still a single source of truth for the mode and level values.

The one thing that has to hold is value equality. Tournament.TOURNAMENT_TYPE_CHAMPIONSHIPS must equal 3 and Log.LOG_ERRORS must equal 4. Otherwise the completion condition changes meaning, or error messages stop going out at the right level. I still need to confirm both definitions. I also need to make sure Tournament resolves from this class, either through the same package or an added import. The array is private, so the rename cannot break callers outside this class. The keys it holds, such as ACHIEVEMENTS_FULL_RACE_CHAMPION, stay unchanged, so localization lookups behave as before.

The same cleanup runs through the sibling classes. The GROUD_TYPE_* constants in SelectTrack become GROUND_TYPE_*. Game gets netGameRunning and getChampionshipsPosition. Options switches to Game.GAME_MODE_IN_GAME and SoundEngine.SOUND_VOLUME_CHANGED. Each rename needs every reference updated, so a full compile is the real check. For tests, I want to pin down that an achievement flagged championships-only completes only when the championships mode is selected, and that the notice text still resolves through the renamed array for the same key.